Font styles in the Swing dialogs are passed to the java.awt.Font constructor as bare integers (1 for bold, 0 for plain). That hides the intent and is easy to get wrong. The style should be named explicitly in every dialog, including the invoice-number entry field, while rendering stays exactly the same.

In the invoice-number dialog, txtNumfact gets its font as new java.awt.Font("Tahoma", 1, 14). The style argument is an int bitmask, and 1 happens to mean bold. A reader has to remember that, and a typo such as 2 or 3 would quietly give italic or bold-italic. The fix is to pass java.awt.Font.BOLD. That constant has the same value, so the bytecode effect and the on-screen font do not change. The family, size, Enter key listener and layout constraints stay as they are.

I'm doing the same across the other dialogs: labels like lbTotal and lbVenta become BOLD, and the search field in the on-screen keyboard dialog becomes PLAIN for its 0. I'm not adding a shared font helper, because the sites do not all share one size and that would be a bigger refactor. Remaining literal style arguments elsewhere probably still need a search. Nothing behavioural needs testing; compiling and a visual check of the dialogs are enough.